In the follow list, every successful reply goes straight to the view, even when the server rejects the request with a non-success code. The user then gets an empty or broken list and no explanation. A rejected request should leave the view alone and show the server's message to the user.

Right now FollowListPresenter's onSuccess always calls view.getFollow with the type, response.data.total and response.data.data, and never looks at response.code. A reply with a code other than 1 probably carries no page wrapper. In that case dereferencing data.total could crash, or the view could show an empty page as if it were real. I'll only call getFollow when code is 1. For any other code I'll show response.msg through ToastUtils.show, using the activity the presenter already has, which means adding the ToastUtils import. The sibling presenters handle the same situation in the same way. I'm keeping this as a simple branch instead of a shared wrapper so each presenter stays readable.

The transport-failure path needs its own look. It is a separate concern and I'm not touching it here. A test should check two cases. With code 1, getFollow is called with the type, total and list unchanged. With any other code, getFollow is never called and the message is toasted.